The view-timer dialog and the disable-type dialog, with their click listeners, no longer agree on where the shared view-holder class lives. Each imports it from a different package, so the code does not build cleanly. The listeners that forward a tap on a preview image to its radio button also have letter names (G, H, I, J) that do not match the numbered option listeners next to them. That makes it hard to tell which preview drives which radio. Every dialog should use one shared holder, and each preview should clearly select its own option.

Right now ViewTimerDialogListener imports DisableTypeViewHolder from app.alarm.views. DisableTypeClickListener takes it from w3, and the belnozo select listeners pull it from views or bindings. Several of those select listeners also take a DialogHolder in their constructors, while the dialogs pass in an AlarmDialogManager. These are probably stale references to one class, so I am moving everything to a single holder type in one package that the main screen and both dialogs share. The same pass switches the affected listener constructors, and the luxe snackbar call, over to AlarmDialogManager. Which other files still point at the old packages needs a look.

Inside the view-timer dialog, the preview images use RadioH, RadioI, RadioG and RadioJ forward listeners. The radio buttons use SelectOptionOne through Four. The letters say nothing about which option they target, so I want the forward listeners numbered to match. Default maps to one, clockface to two, clockface-digits to three and electronic to four. The easy mistake is a letter-to-number slip. The old order was H for clockface, I for digits, G for electronic and J for default, which is not alphabetical. I have to confirm that each renamed class checks the same radio the old one did. The disable-type dialog's RadioHForwardTwoListener gets renamed the same way so the scheme stays consistent.

I could have fixed only the imports and left the letter names. But the confusing names are what make a wrong wiring easy to miss, so renaming now is worth it. A test should open the view-timer dialog and tap each preview image. It should then assert that the same radio is checked as when the matching radio button is tapped directly. It should also open the disable-type dialog to show the shared holder binds without errors.